Across the util package, logging calls pick their logger with a bare number (often 3) or with an Android log-level value such as Log.DEBUG or Log.INFO. The argument actually selects a module logger, not a level, so readers can't tell which module a message belongs to, and a level value can quietly land in the wrong module. The disk cache helper also repeats its default size (250 MiB) and version (100) in several overloads. Every call should name its module explicitly, and the cache defaults should live in one place, with behaviour unchanged.

In DiskCacheUtil every warning and error goes through ILogger.getLogger(3): the open failure before System.exit(1), the closed-cache checks in remove, file lookup, stream lookup and put, and the IOException handlers. The other util classes do the same thing in two different ways. TaskUtil, IOUtils, ParserUtil and EntityUtil pass a literal 3. ConfigUtil, DataUtil, ClassUtil and BaseHandler pass android.util.Log.DEBUG, and BaseHandler passes Log.INFO in one spot. Log.DEBUG happens to equal 3, so these calls work by accident. The integer really selects a module logger, and borrowing a log-level constant hides that.

The fix is to pass the named module constants from ILogger. ILogger.UTIL_MODULE covers the util helpers. BaseHandler's "handler callback is null" message, which used Log.INFO, goes to ILogger.FRAME_WORK_MODULE. I still need to check ILogger for both constants and their values. If UTIL_MODULE is not 3, these messages move to a different logger than before. That would be the intended correction, but I want to know about it rather than be surprised. Once the Log calls are gone, the android.util.Log imports in ConfigUtil, DataUtil, BaseHandler and ClassUtil have no other users in those files, so I drop them. I'll also grep the wider project for getLogger with numeric or Log.* arguments, since more files probably need the same treatment.

The cache defaults are the second issue. The number 250 * 1024 * 1024 appears in getInstance(), getInstance(path) and the size fallback inside getInstance(path, size, version). The number 100 appears in those places and in getInstance(path, size). I'll define two private static constants in DiskCacheUtil, MAX_CACHE_SIZE and CACHE_VERSION, and use them in all of these places. MAX_CACHE_SIZE has to be a long, or at least compute the same value as the current int expression, so the size passed to the cache doesn't change. The version deserves special care. DiskLruCache treats a version mismatch as a reason to throw away the existing cache, so CACHE_VERSION must stay exactly 100.

I could also pull out the repeated default path, StorageUtil.getCachePathInternal() + "file". I'm leaving it as it is. It calls a method at runtime, so making it a static field would change when the storage lookup happens, and that is outside this cleanup.

The edge cases are the fallback branches. A size of zero or less falls back to the default size, a version of zero or less falls back to the default version, and the comparisons stay as they are. The documented behaviour also stays: one instance per path, and later calls with the same path ignore the size and version arguments. None of the closed-cache early returns change. Each still returns false, null or nothing, and only the logger argument differs. The open-failure path still shows the toast and exits the process.

Tests should check three things. First, getInstance with a non-positive size and version gives the same result as passing 250 MiB and 100 directly. Second, repeated calls for one path return the same instance. Third, ideally, a mocked or recording ILogger should show that the util helpers log under the util module and that BaseHandler's missing-callback warning logs under the framework module. A compile check after removing the imports will confirm that nothing else in those files still uses Log.